When several units are close to a blast sprite at the same time, its fuse timer resets and its sound replays once per nearby unit in a single update. I want one trigger per update however many units are in range, so the fuse timing and audio stay consistent.

Right now updateLogic scans super.level.units in two loops. The first calls setAction(12) for every unit in state 1 or 2 within a Chebyshev distance under 8192, unless our own state is 34. The second calls setAction(9) for every such unit within 4096. setAction does not check whether the action is already set, and each call reruns its effects. Action 9 plays music 20 through the level's resources, and the existing comment says each match resets the fuse timer. So a crowd of units stacks the effects. Once the first match has fired, later matches add nothing useful.

I could add a same-action guard to setAction, but that would change behaviour for any other caller that relies on re-triggering, and I would still need to check those callers. Returning right after the first setAction in each loop keeps the fix inside updateLogic. It also skips the rest of that update. That matters for the second loop, whose early return now bypasses the timer > 2000 check for that tick, so I need to confirm that is acceptable. I will update the comment on setAction to match. A test should place two or three units in range and assert that the sound plays once and the action is set once per update.